In the transaction list, a row whose direction is neither outgoing nor incoming (io 0) shows whatever amount that recycled row displayed last. The user can then see another transaction's amount. Such rows should show their own value, with no sign.

In the adapter's bind path, the amount text is set only when io is -1, which prefixes "-", or 1, which prefixes "+". When io is 0, neither branch runs. Because RecyclerView reuses view holders, amountView keeps the text from the previous item bound to that holder. The existing comment even states this. The direction icon, status and time are all set on every bind, so the amount is the one field left stale.

The fix is to add a final else branch that sets the plain value. An unsigned amount fits a transaction with no direction, so I'd rather not guess a sign for it. I'll also reword the comment to describe the new behaviour. A test should bind a holder to an io -1 item and then to an io 0 item, and check that the text is exactly the value with no leftover "-".